The test classes label themselves with "job" numbers, such as the class comment "The driver's jobs (22-29)" and the section header "one test per job". That numbering means nothing to a reader. Describe the tests by what the driver actually does, so the comments make sense without the list.

DriverTest's class javadoc says "The driver's jobs (22-29)", and its test section opens with "---- one test per job ----". Those numbers point to a scheme that nobody reading the code can look up. The neighbouring suites use the same numbers. RideTest even builds them into method names like job10HomeMapLocatesNamesStartAndDrawsNearbyCars. So the labelling has to go everywhere at once, or one leftover "job 20" will confuse readers more than before. In this file I keep the subjects the javadoc already lists and replace the number with "The driver's work". The section header becomes "what a driver does", to match the passenger header in RideTest.

DriverTest's method names, such as todayOrdersListScoreHoursPagesAndRows, have no job prefix, so I don't rename anything here. The only change is to comments, so behaviour stays the same and no test needs updating. The suite still has to compile and pass, especially RideTest after its renames. Any report or script that filters tests by a "job" name probably needs checking.